Parsing player data hangs when a vehicle array in the response contains a null entry. The vehicle loop never moves past the null, so the parser spins forever instead of returning. This happens in both places where vehicle lists are read. Null vehicle entries should be dropped quietly, and the rest of the array and response should parse normally. The inline comments about null achievements and null players also need to describe the intended behaviour: a null value is passed over and produces no entry.

In both vehicle-array loops, each pass runs `while (reader.hasNext())` and checks `nextTokenNotNull(reader)`. When that check is true, the object is read and added to `vehicles`. When it is false, nothing happens, so the null token is never consumed. `hasNext` stays true, the same null is peeked again, and the loop never ends. The existing comment says as much. The cause is simply a missing consume on the null path.

The smallest fix is an `else` branch that calls `reader.skipValue()` in each vehicle loop. That consumes the null and lets the loop reach `endArray` as normal. I could call `nextNull()` instead, but `skipValue` also copes if the peeked token turns out to be something other than an object. The result is that the vehicle simply gets no entry, which is the behaviour we want. Both vehicle loops need the identical change. Fixing only the first would leave the second one hanging on the same input.

I am also rewriting the comments at the achievement and player sites. They will no longer warn that the null stays in the stream; they will say the null is skipped and no entry is created. Those sites get only comment edits here, so before I commit I need to check that the code under those `nextTokenNotNull` checks really does consume a null value, so the new comments are accurate. A test should feed a vehicles array such as [null, {…}, null] through each parsing path. It should confirm that parsing terminates and returns only the non-null vehicles, and that fields after the array are still read correctly. Similar cases with a null achievement value and a null player value should confirm that those entries are absent and that parsing continues.